Verbose debug logging across the app is gated on a flag named `PrefKeys.defaultEnabled`. The name doesn't say what it controls, so it's easy to misread or misuse. Every logging guard should use a flag whose name plainly says it controls verbose logging.

In this action mode callback, two `Log.v` calls are wrapped in `if(PrefKeys.defaultEnabled)`. One logs the `dateAdded` value, oddly labelled "fileSize", when the tag activity is launched. The other logs the clicked action item. The same guard appears in the download, thumbnail, upload, tag, linking and navigation classes. The name "defaultEnabled" reads like a preference default rather than a debug switch. That makes the intent unclear and invites reuse for unrelated behaviour. I'll rename the guard everywhere to `PrefKeys.verboseLogging`, including the comments that mention it.

I prefer a straight rename over adding a second flag, because two flags could drift apart. The constant's declaration in `PrefKeys` still needs a look, and every remaining reference to the old name has to be updated or the build breaks. Behaviour should not change: the same `Log.v` calls fire under the same value. A compile-level check, plus a search for leftover `defaultEnabled` uses, is the main test.